The SDK code is full of magic Android numbers: API levels 8, 11 and 21, visibility values 0 and 8, and HTTP status 200. This makes version gates and view-state logic hard to read and easy to get wrong. Replace them with the platform's named equivalents, keeping behaviour identical.

In this image service, execute() carries @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 11. At 11 and above it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below that it uses plain execute(). The download task disables http.keepAlive when SDK_INT < 8. These literals are exactly Build.VERSION_CODES.HONEYCOMB and FROYO. Swapping in the named constants keeps every comparison operator and bound as it is, so the same devices take the same paths, and a reader no longer has to remember what 11 or 8 means. Build is already used here, so no new import should be needed.

The same cleanup runs across the sibling classes. RootConfigLoader gets the HONEYCOMB gate and HttpURLConnection.HTTP_OK. The ad views get LOLLIPOP for their four-argument constructors and View.VISIBLE/View.GONE in place of 0/8. It is a pure renaming of constants, so tests should only confirm unchanged behaviour: the executor choice at the API-11 boundary and the keep-alive setting below API 8.